The Juniper check that all device ports (AUX, USB, Console and so on) are disabled, CJNP0806, does not reliably pass on configs that disable both the console and auxiliary ports. A config with console and auxiliary disable set under system ports should come out as "T".

The port-disable diagnostic in JuniperService asks the finder for lines containing "port". It then walks those lines and sets result[0] for the console condition and result[1] when the line contains "auxiliary disalbe". That second string is misspelled, so a real "auxiliary disable" line never sets result[1], and the check can never fully pass. The "port" keyword is also loose. It probably pulls in unrelated lines that merely mention ports. The configuration stanza is "ports", so I narrow the search to that.

The fix is a spelling correction plus the narrower keyword. The loop and the status accumulation stay as they are. Neither condition should lose a genuine match, because both real lines sit under system ports. The test should pin CJNP0806 to "T" for a Juniper dump that has system ports with console and auxiliary disable.